The directions sheet on the turn-by-turn navigation screen does not use the standard Material bottom sheet dialog. It uses the project's own dialog wrappers, and the activity field that tracks it has that generic type too. It should show as a regular Material bottom sheet, styled with the existing directions sheet style, so that it behaves like the platform's other bottom sheets.

Right now the directions action reads `activity.directionsDialog` as an `AppDialog` and dismisses it if it is non-null, so only one sheet is ever open. It then builds a `SheetDialog` with `R.style.NavDirectionsSheetDialog` and sets the whole inflated layout as its content, title and summary included. I want that sheet to be a Material `BottomSheetDialog` built with the same style. Since the dialog is stored on the activity, the field type has to change too. Otherwise the assignment would not compile, or I would need a cast.

So in `CustomNavigationActivity` I retype `directionsDialog` to `BottomSheetDialog` and drop the `AppDialog` import. That file's other updates, the `voiceJob` and `stepTracker` field types, move along with it. In the action I only swap types and imports. The dismiss-previous logic and `setContentView` stay the same. A test should open the directions sheet twice and check that the first sheet is dismissed, that only one stays visible, and that the summary header still appears inside the sheet.